The time standard selection screen no longer builds against the reworked API of its selection view. Some of the view's members are now Kotlin properties, while others are now plain functions. Please bring the screen in line with the new API. Exclusive mode, restoring preselected standards, and the save prompt on exit must all behave exactly as they do today.

Right now the fragment uses the selection view through members that are changing shape. It turns exclusive mode on with setExclusiveMode and reads the preselected list with getPreselectedTimeStandardList. It reads isDataHasChanged and selectedTimeStandards as if they were properties. In the view's new API, exclusive mode and the preselected list are properties, and the data-changed check and the selected standards are functions. So I assign isExclusiveMode, read preselectedTimeStandardList, and call isDataHasChanged() and getSelectedTimeStandards(). I could add compatibility accessors to the view so callers stay untouched. That would leave two ways to reach the same state, so I update the callers instead. The same mismatch hits TimeStandardsSelectDialog, which needs the same edits except for the preselected list. Other screens depend on view models and views whose accessors are moving the same way, such as sorters, the news detail view, the job period list and the best-time swimmer fragments. Each of those still needs a look.

Nothing in the logic should move. The save path still returns early in exclusive mode, before saving selections to preferences or copying the preselected list back into the view model. With no changes, the screen still closes without saving, even after Done. An empty selection still asks for confirmation whichever button was pressed, and Cancel keeps the screen open. Beyond a clean build, tests should pin down these three paths: exclusive mode skips the save, an unchanged selection exits silently, and an empty selection always prompts.